The kind-11 task in TaskCoroutine treats its two values as MutableValue. The state it is meant to watch and clear is probably Compose runtime state, so the casts do not fit and the task may fail at runtime. It should read and clear that Compose state directly. Its logic should live in one place only: clear the second flag only while the first is true.

Right now, kind 11 in this switch builds a new TaskCoroutine by casting capture and arg to MutableValue. When it runs, it throws on a failed result, reads capture as a Boolean, and, if that is true, sets arg to FALSE. The other TaskCoroutine switch handles the Compose-facing kinds but does not yet import androidx.compose.runtime.MutableState. The flags this task touches are probably MutableState, so the MutableValue casts are the wrong type for them. I could change the casts here, but then kind 11 would sit apart from the Compose-facing kinds in the other switch. So I am taking case 11 out of both switches in this file and putting it, with MutableState casts, in the create and invokeSuspend switches of the other file.

The behaviour itself stays as it is. arg is only ever cleared, and only while capture holds true. Unboxing a null capture value would still fail, just as it does now. I still need to check that every caller creating kind 11 passes MutableState objects. A test should pin down three things: with capture true, arg becomes false; with capture false, arg is left alone; and create for kind 11 returns a coroutine carrying the same two state objects.